The no-argument constructor of MsnP2PBinaryHeaderv2 and the lazy creation of the data header both narrow the minimum header length to a byte before passing it to the length setters. That cast is unneeded and, for larger lengths, risky. The length should reach the setters unchanged.

Today the constructor calls setHeaderLength((byte) BINARY_HEADER_P2Pv2_MIN_LEN), and the block that allocates binaryDataHeader when it is null calls setDataHeaderLength with the same cast. No other file has to change for the calls to compile without the cast. So the setters probably already take a type wide enough for the constant, and the cast only narrows the value to 8 bits and then widens it again. Some lengths above the signed byte range would sign-extend into a negative number. Even where it does no harm, the cast suggests the setters want a byte, which is misleading.

I could keep the cast and just note it, but dropping it is the clearer fix, and it matches how the constant already sizes the ByteBuffer allocation. Both call sites need the same treatment. I should still check that the setters' parameter types match, because that decides whether this is purely cosmetic. A test should build a fresh header and confirm that the stored header length equals BINARY_HEADER_P2Pv2_MIN_LEN. It should also trigger the data header's lazy creation and check its length the same way.